The calendar month screen gets the wrong data from the local database. The observer meant to stream a month's calendar cells actually reads the CalendarMonth table, and the one meant to stream the month reads the CalendarCell table. So the month view gets the wrong kind of row, or nothing it can use. Each observer should return what its name says. The DAO's observe methods should also declare what their flows emit, so a mix-up like this fails to compile instead of showing up at runtime on the calendar.

In CalendarDao every observe method returns a raw Flow. That lets CalendarLocalDataSource get the two month queries backwards without anything complaining. Its observeCalendarCells runs "SELECT * FROM CalendarCell"? No: it runs the CalendarMonth query through the CalMonthDao. Its observeCalendarMonths runs "SELECT * FROM CalendarCell WHERE year = ? AND month = ? ORDER by id ASC". The callers in CalendarDataManager combine these flows with a month flow and a cells flow and then map them. Because the element type is erased, a swapped source only fails when the mapper casts the rows.

I could just swap the two method bodies back. But the raw Flow signatures are what hid this, so I also want the interface to carry element types. That means Flow<List<CalendarCellRoom>> for the cell and birthday streams, Flow<CalendarMonthRoom> for the month, Flow<List<RegionRoom>> for regions, Flow<List<FestiveDayRoom>> for the year's festive days, and Flow<CalendarDataVersionRoom> for the fest year version. The month query matches on one year and month, so I'm renaming observeCalendarMonths to the singular observeCalendarMonth. In the implementation, the names move to the right query bodies. The manager's getCalendarMonthRoomFlow already treats the month as nullable. A month with no row probably emits null, and the Kotlin side has to keep handling that.

The other newly typed methods (observeRegions, observeFestYearByYear, observeCalYearByYear, observeBirthdays) still need a look in the implementation. I want to confirm their queries really return those room types, and that every caller of the old plural name now compiles against the new one. A test should pin three things down. For a given year and month, observeCalendarMonth emits the CalendarMonth row. observeCalendarCells emits that month's CalendarCell rows ordered by id ascending. A month with no stored row emits null rather than failing.